When a ball breaks the last block, the board counts as cleared, but the ball stays in play until a later update. The level then has to wait an extra frame or more before it can end. A ball that clears the board should leave play in the same update that clears it.

Right now the update checks isCleared() before it moves anything. If the board is already cleared, it disables the launcher and zeroes every ballStates entry. Otherwise each live ball gets up to two half-moves through moveBall. The trouble is the order. A ball that breaks the last block during those moves is still live when the update ends. The cleared check only catches it on the next update, so the ball hangs around for a frame after the board is empty. Bombs exploding later in the same update could also clear the board and get missed the same way.

I'll keep the move loop unconditional and put the cleared check at the end, after the balls, shots, items and bomb timers have all run. Then whatever clears the board during the update is seen in that same update. The test should place a ball just below a lone block, moving up, and update until the board is cleared. Once isCleared() is true, ballStates[0] must already be 0.